Changing the password fails or stores the wrong value when the old or new password contains characters such as &, +, #, = or spaces. Both passwords are placed into the request query string as typed. Users should be able to use any characters in their passwords.

The modify-password request builds its URL by concatenating emp_id, old_pwd and new_pwd directly into the query string of "pssing-biz/v3/modify-pwd" before handing it to NetWorkMgr.INSTANCE.execCloudInterface. A password containing & splits into extra parameters. A + probably decodes to a space on the server, and # truncates the URL. So the server can receive an old password that doesn't match, or save a new password the user never typed. The fix is to percent-encode each password value with URLEncoder using UTF-8. I keep that in a small private helper so both parameters are handled the same way. If UTF-8 were ever unsupported, the helper falls back to the raw value.

I leave emp_id alone because it comes from BaseApplication rather than from user input. I am assuming execCloudInterface does not encode the URL again, because double encoding would break every password. That still needs a look. A test should check that passwords containing &, +, spaces, # and non-ASCII characters arrive at the server intact.